The PayPal pay screen has to start the PayPal library before it can offer a pay button, and that work and its follow-up are tied closely to the screen itself. If the user rotates or leaves the screen while the library is starting, the late result can land on a screen that is gone or closing, and the checkout's answer can keep the old screen alive. I want startup to stay off the UI thread, its outcome to show only on a live screen, and the payment answer to reach the result display even when the screen is gone.

The screen starts the PayPal library through initLibrary and treats a null from t.a() as a failed start; the name t is unclear, but that null check is the signal I have. It then shows either the pay button via showPayPalButton or the failure text via showFailure. The checkout's answer ends up in the static fields resultTitle, resultMessage, resultDetails and resultCode, which onActivityResult shows and Exit reads. The trouble is probably that the startup thread, the UI callback and the result delegate are inner or anonymous classes, so each holds an implicit reference to the activity for as long as it lives.

For startup, I make a static thread class that keeps the activity until it has called initLibrary and posted one of two empty messages. Anything thrown during setup is caught and counts as failure, so the user always sees either the button or the failure text. The messages go to a static Handler bound to the main looper that holds the activity through a WeakReference. It drops the message if the activity has been collected or isFinishing. I prefer this to runOnUiThread with a captured activity, because that would still run against a dead window.

The result delegate is the subtle part. It has a serialVersionUID, so it is serializable and travels with the checkout to another screen. An inner class would try to carry the outer activity along with it. A static class that writes only to the static result fields avoids that, and it is why the answer must live in statics rather than instance fields: the screen that gets onActivityResult may not be the one that started the checkout. Success sets resultCode to 1 and cancel sets it to 0, each with its own title, message and details.

Elsewhere, the activity's handler field needs to become a UiHandler, onCreate needs to start a StartupThread, the checkout needs a PaymentCallback, and the old inner versions need to go. I still need to check those call sites. Tests should cover these cases: a message to a finishing activity does nothing; a throw inside initLibrary leads to MSG_SHOW_FAILURE; the callback serializes without an activity; and each callback method sets the matching result fields.